The route stores screen has fallen out of step with its view and the shared callback class. The presenter calls view methods the fragment no longer offers. It handles page results as one flat list, so it cannot tell "no stores" from "catalogs still syncing" from "catalogs not loaded". After a page loads it does not refresh the selected route's info panel, its comment, or the status tabs' counts. The sync error has no retry, and the search hint cannot be dismissed for good. Wanted: a screen that shows the right state for each result, keeps the panel and counts current, and lets users retry or dismiss the hint.

Today `RouteStoresPresenter` holds most of its logic in inline lambdas. `onAttach` passes the user name and the settings message straight to view methods. Any event reloads the routes. The location check starts the geolocator if it is enabled and not running. `loadRoutes` stores the routes, picks the first route on the first load and calls `applyFilter`. `applyFilter` sends `result.list` and `result.allCount` to `view.showStores`. On error it shows the error and an empty list. Several of these overrides belong to a contract the fragment has dropped: `showSyncError` on the fragment is now a plain method, and the search hint setter lives only on `RouteStoresFragment`. So the presenter has to cast `view` to the fragment and stop declaring `loadRoutes`, `applyFilter` and `handleEvent` as overrides. The base API has moved as well. `onAttach` takes a nullable `PresenterData`, the connection delegate is a property, `enableControls` takes `enabled`, the message client is `internalClient`, and the location use case is started with `build`.

The shared `RouteStoresCallback` already has numbered kinds for these jobs: events, the settings message, counts, the store list, errors, location, and the user name. The DI factory already builds on it. I'll route every callback through it by kind rather than keep copies inline, so the presenter and the factory share one path for logging and re-enabling controls. Kinds 4 and 6 log the error, re-enable controls and show the failure. That covers the old `enableControls(true)` in the error branches. The location check in kind 5 now probably checks permission and asks for a location instead of just starting the geolocator, so I'll update the comment. Whether kind 3 reproduces the old selection of the first route on the first load still needs a look.

The page result is no longer a flat list. I'll add a private `showStores` that branches on its type. For `FirstPageWithActiveStores`, it shows the empty text when both the stores and the active stores are empty, and otherwise renders a `RouteStoresState` marked as the first page. `NextPage` renders without active stores. `NotLoadedYet` means the catalogs are still syncing, so it gets the empty text too. Anything else falls to `showSyncError`.

After a page, the selected route's info is fetched again only when a route is selected. On success it fills the info panel, binds the route panel with a selection callback, shows it, and sets the comment. The full-comment click handler is attached only when the comment is non-null, and it posts a `CommentRequestedEvent` through `handleEvent`. The tab counts are always requested. They use the selected route as a target, or `NoRouteFilter` when there is none. The new count use case reads a `NotVisitedRouteTarget` from the state and turns it into a lenient route filter for the open and closed counts. The not-visited count keeps the state's own filter. I'm assuming `StoreStateUtils.copyWith` puts the target where the use case looks, and that needs checking.

Some methods the fragment can call are missing. `retryConnect` posts a `RefreshEvent`, shows the syncing text and sets `firstLoad` again, so the next completion event reloads as a first load. `storeSearchHintRequest` posts a `SearchEvent` and closes the hint. `closeStoreSearchHint` writes `isShowRouteHint` as false to the "TelranexApp" preferences and hides the hint. `onLocationChanged` forwards to kind 8.

Tests should pin down each result branch. First page with no stores and no active stores gives empty text, and with either list non-empty it renders. NextPage renders without active stores. NotLoadedYet gives empty text, and an unknown result gives the sync error. They should check that route info is skipped without a selected route while counts still load with no route filter, and that the comment handler appears only when there is a comment. They should also check that closing the hint persists false, and that `retryConnect` resets `firstLoad`.